Tapping like on a neighbor post in MyFragment can crash the app. It happens when the post has no like list yet, or when a like in the list has no owner during withdrawal. Liking and unliking should work in both cases without a crash, because users hit them in normal use.

When the like request succeeds and returns data, the code takes item.getLikeList() and calls add on it directly. A post that has never been liked probably carries a null list, so the add throws. On withdrawal it walks the list and compares mUserHelper.getSid() with mitem.getLikeOwner().getSid(), and that dereferences a null owner. The old comment assumes every like has an owner, but that assumption does not hold.

I'll start from a fresh ArrayList when the list is null; setLikeList already stores the list back, so that stays as it is. In the removal loop I'll skip likes with a null owner and leave them in place, rather than remove them, so only the current user's likes go. I'm not guarding getSid() here. The user sid is still assumed non-null, and the comment should say so. The withdrawal branch also reads getLikeList() before iterating, and that still needs a look in case it can be null. Tests should cover liking a post whose list is null, and withdrawing from a list that holds an ownerless like.